The delete dialog looks up its title and its two buttons without saying that they must exist. If the layout ever lacks one of these views, the failure surfaces later, in an unclear place. The lookups should be treated as required, so that a missing view fails right at the lookup.

In `onCreate` the dialog fetches `tvTitle` with `findViewById<TextView>` and passes `findViewById(R.id.bntNo)` and `findViewById(R.id.bntOk)` straight into `ViewUtils.setOnClick`, relying on inference for the type. The result's nullability is never stated. A missing id would only show up when `tvTitle.text` is set or somewhere inside `setOnClick`, far from the real cause. I'll assert each lookup with `!!`, so the error points at the missing id.

Once `!!` is applied, the button lookups can no longer take their type from the `setOnClick` parameter, so I'll give them an explicit `<View>` type argument. `RenameDialog` and `MyBannerTwoAdapter` use the same pattern and get the same treatment, to stay consistent. Other `findViewById` call sites probably need a look too. Behaviour with a correct layout stays the same: the title text is set and both click handlers are wired.